The send-IM screen launches the photo picker and reads its result using hand-typed string keys that the picker activity also uses. If either side renames or mistypes one, the camera option, multi-select mode, photo limit, preselected photos or returned selection silently stop working. Make the intent keys, and the multi-select mode value, shared with the picker so the two sides cannot drift apart.

Right now SendIMPresenter builds the picker Intent with bare literals: "is_show_camera", "select_mode" set to 1, "max_num", and "photo_paths" for the preselected list, which has the placeholder stripped out first. In onActivityResult it pulls the chosen paths out with "picker_result". Nothing checks that these strings match the ones PhotoPickerActivity reads and writes, and the magic 1 for select mode means nothing to a reader. A typo only shows up at runtime as a default value or a null list.

I'll have PhotoPickerActivity publish public constants for each extra key, the result key and the multi-select mode, and use them here: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_MULTI, EXTRA_MAX_NUM, EXTRA_PHOTO_PATHS and KEY_RESULT. Keeping them on the activity itself rather than in a separate keys class puts the contract next to the code that reads it. The constant values have to equal the current strings and the number 1 exactly, so existing behaviour doesn't change. The activity, and probably other callers of the picker, should switch to the same constants; that still needs a look. A test should launch the picker from this presenter and check that the max count, preselected paths and returned selection all come through.